In the callback dispatch code, the touch and key handling compare against bare numbers: 0 for the down action and 4 for the Back key code. Readers have to lean on comments or memory to know what they mean. They should read as the named Android constants, with behaviour left exactly as it is.

Inside CallbackLambda, the touch-filter branch checks whether event.actionMasked equals 0 to decide dispatchState. If the handler consumes the event, dispatchState is 2; otherwise it is 3. The text-field key branch deselects through SelectionManager only when three things hold: the handle state is Selection, keyEvent.keyCode equals 4, and the KeyEvents type is 1. Both 0 and 4 are framework values, MotionEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. The same cleanup is happening elsewhere for log levels and SDK version codes, so naming them here matches that effort.

Both constants are compile-time ints with the same values, so behaviour does not change. MotionEvent is already imported, but I need to add an import for android.view.KeyEvent. The event-type 1 passed to AppUtils.isSameInt comes from KeyEvents.typeOf rather than directly from a framework constant. I am not sure which named value it maps to, so I leave it as it is. The dispatchState codes 2 and 3 are internal, so they stay as they are too. No new tests are needed. Existing tests for touch consumption and for Back clearing the selection should still pass.